When saving a care partner's photo fails partway, the FileOutputStream is not closed. The row also keeps an image path to a picture that was never written. A failed write should release the file handle and leave the care partner with no picture, not a broken reference.

In AddCarePartner, the photo bytes go into a FileOutputStream opened on f. Then MediaScannerConnection.scanFile starts a scan, and then fo.close() runs. If write throws an IOException, control jumps to the catch, which only prints the stack trace. The stream never gets closed, and imgLocPath keeps whatever value it was set to earlier, probably the path of f. So the saved row points at a missing or partial file, while the no-bitmap branch already uses an empty imgLocPath to mean "no picture".

I'll wrap the write and the scan in try/finally so close always runs. I considered try-with-resources, but a plain finally changes the existing structure the least. In the catch I'll set imgLocPath to "", which matches the else branch. A failure inside close() also lands in that catch and clears the path, which is acceptable. The scan comment still holds: closing does not wait for the scan to finish. A test should force the write to fail and check that the stored image path is empty.